The status bar setup in Daily6Activity, and in many other activities, chains ImmersionBar methods with unclear one-letter names such as b0, V, X, r and F. Nobody can tell what each call configures. The calls should read as the library's own descriptive methods, and each screen's status bar behaviour must stay the same.

Right now Daily6Activity calls ImmersionBar.with(this) and then b0(mImgBg), V(R.color.white), X(false), r(false) and F(). Most other activities use the same chain but start with h0(this). The position and arguments of these calls are consistent everywhere except UpdataSchoolActivity, which calls X before V. So b0 probably means titleBar, V statusBarColor, X statusBarDarkFont, r fitsSystemWindows, F init, and h0 with. I will rename each call and keep every argument and the order exactly as it is, so this screen still gets a white status bar colour, light font and no fitsSystemWindows.

I could wrap this in a shared helper, but each screen passes different views, colours and flags. A direct, readable library call is clearer than another layer. UpdataSchoolActivity calls them in a different order, so I have to apply the same mapping there without reordering. The same renaming is needed in every other activity that uses these calls. A test should check that the status bar colour, font darkness and fitsSystemWindows value are unchanged on each screen. It should also check that the close button's top margin still equals the status bar height.